QuickTradeFragment still refers to names that the shared listener package and the trade state have since renamed. It uses the old checked-change handler class and the old LiveData properties for futures pairs and localisation, while other trade screens already use the current names. The fragment should compile and behave as before, against the same shared names its sibling fragments use.

Right now QuickTradeFragment imports CheckedChangeHandler from the listeners package and wires it to the checkbox with action index 7. It observes viewModel.tradeState.futurePairs with PositionObserver(1, this). Inside a try block it observes tradeState.localizationData with PositionObserver(0, this). The other trade fragments are moving to shared names. SpotTradeFragment now imports listeners.CheckChangeHandler. DerivativesTradeFragment and PositionModeSheet observe tradeState.localeState, and DerivativesTradeFragment also observes tradeState.futuresPairsLive. This fragment has to follow, or it points at symbols that probably no longer exist.

The fix is a straight rename in three places. The import becomes CheckChangeHandler, keeping the same constructor arguments (this, 7). futurePairs becomes futuresPairsLive and localizationData becomes localeState. The observers, the lifecycle owner and the try/catch around the locale observer stay exactly as they are. I am not adding any adapters or aliases, because the siblings already reference the new names directly. I still need to check that CheckChangeHandler keeps the (fragment, int) constructor and that both LiveData properties carry the same payload types that PositionObserver expects. A test should check that a future-pairs update still reaches position 1 and a locale update reaches position 0.